The pay pages can build an order for the chosen plan, but the app has no way to send that order to the server. It cannot learn how the order is to be paid, so purchases cannot proceed. The server's answer should come back in the same form as other calls.

The Retrofit interface currently declares getConfig and a log call on api/log. The repository's getConfig unwraps the CleanMonitorDeleteInfoSeverity response and returns the data only when code is 0, and null otherwise. The pay pages now build a ParamOrderStr through SubscribeViewModel.buildPayInfo, but nothing posts it. I'll declare a suspend POST to api/order that takes the order as the body. It returns CleanMonitorDeleteInfoSeverity<PayInfoRes>, matching getConfig's envelope rather than the plain UrgencyValidateArrayThrows used for logging, because the caller needs the payment data.

The repository gains a matching createOrder that applies the same code-0 check, so a server error becomes null and callers branch on null. PayInfoRes and ParamOrderStr must exist as beans and serialize with the right field names, which still needs a look. A test should pin down that code 0 yields the data and any other code yields null. It should also check that the request goes to api/order with the order as its body.